Updating a game's end status sends the wrong information. The use case passes a winning team, an end date and a separate game id. The request is meant to carry both teams' running scores and a finished flag. Without the scores, a synced game cannot show them.

Right now UpdateGameUseCase.execute forwards parameter.getId() together with getWinnerTeam(), getEndDate() and getGameId() to gameRepository.updateGame. UpdateGameEndStatusRequest no longer looks like that. It holds a gameId that is exposed through getId() from IdParams, and it adds score0, score1 and an int finished flag, which is 1 when the end condition is reached. There are no winner, end date or separate game id fields any more. So the call has to become updateGame(getId(), getScore0(), getScore1(), getFinished()). I'm sending the id once, through getId(), and not inventing a second accessor. The class comment and the execute comment need rewriting too, because they still describe the winner and end date.

The repository's updateGame signature probably needs the same order: id, score0, score1, finished. I'll check it, along with every implementation and caller. The ints go in by position, so swapping the two scores would compile with no error. A test should build a request with distinct values for each field, say a finished value of 1, and confirm that each one reaches the repository in the right position.